The velocity curve sampler sorts positive speeds through the project's own CollectionUtil helper instead of the Kotlin standard library, while other code is moving to direct standard-library calls. The sampler should sort with the standard library call. Its scaling behaviour must stay the same.

Right now VelocityCurveSampler sorts positiveSpeeds with CollectionUtil.sorted and uses the result to pick a reference speed. Speeds are scaled against the 95th-percentile speed, and a 0.001 floor covers the case where sortedSpeeds is empty. Other classes are being moved the same way: firstOrNull, last and first go to CollectionsKt, and string helpers go to StringsKt. So the point is consistency, and dropping reliance on the wrapper. I'm not changing behaviour.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.sorted on positiveSpeeds. It returns a new ascending list and leaves its input untouched. I still need to confirm that CollectionUtil.sorted had the same ordering and copy semantics, since the percentile index depends on ascending order. Whether CollectionUtil can be deleted depends on other callers, which still need a look. A test should feed known speeds, including an empty or all-non-positive set, and pin the resulting scaled colours, including the floor case.